The developer settings screen forces the debug network connection using the bare numbers 0, 1 and 2 for None, Mobile and WiFi. Anyone reading it has to guess which number means which network type, and the values can drift from what Global expects. The options should say plainly which network they select.

Each network option in DevelopmentActivity calls Global.setDebugNetworkConnection with a literal: 0 for "None", 1 for "Mobile", 2 for "WiFi". The label sits next to each call, but the number carries no meaning on its own. If Global ever renumbers its network states, these calls will silently pick the wrong one. The fix is to refer to named values on Global: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. I put them on Global rather than as private constants in the activity because Global is the side that reads the value back. Both sides then share one definition.

The constants must keep exactly 0, 1 and 2, so behaviour does not change. I still need to check that Global defines them that way and look for any other callers that pass raw ints. A test should confirm that each option stores the matching constant. I am also tidying small things in Synchronization, such as the static Thread.sleep call.